The VR player's progress controller still takes a VrPlayerListener callback and uses the unclear androidx annotation `g0` on its constructor. The other VR controllers now use the analytics callback type, `AnalyCallBack`, so ProgressController has to accept that same callback. Otherwise the controllers cannot share a single callback object. Its Context parameter should also carry the standard non-null annotation.

ProgressController keeps its callback in a package-private field typed VrPlayerListener, and its constructor takes that listener along with the context, UVMediaPlayer, Activity and DailyVRManager.Builder. PrepareController and BaseController are being moved to AnalyCallBack from analytics.core.callback. If ProgressController keeps the old type, whoever builds it will need a second object or an adapter. The simplest fix is to change the field type, the constructor parameter and the import, and to drop the VrPlayerListener import. A bridging adapter would only keep a type around that the other controllers no longer use. The unclear `@g0` annotation on the Context parameter becomes `androidx.annotation.NonNull`, the same as in PrepareController.

I still need to check every call made on `callback` in this class. Each method it invokes has to exist on AnalyCallBack with a matching signature, or the calls have to be renamed. The caller that constructs ProgressController, probably BaseController, must pass its AnalyCallBack. Anything else reading the package-private field should be checked too. A test should confirm that a ProgressController built with an AnalyCallBack passes its events to that callback, and that the title is still read from the builder when initView runs.